The subject database class calls Room through unclear identifiers (j_2.a, builder.c(), a(1, 2), b_2) where the public androidx.room API is expected. This makes the database setup hard to read and maintain, and it ties the code to names that are not part of Room's public surface. The setup should read as ordinary Room code with the same behaviour.

Today SubjectDatabase's companion lazily builds a singleton. It passes the application context, the class and "subject_info_database.db" to j_2.a. It then calls c() and a(MIGRATION_1_2) on the builder, stores the result of b() in instance, and returns it. MIGRATION_1_2 extends a(1, 2) and overrides a(b_2) with an empty body. From the arguments and call order, these names probably correspond to Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations and build, to Migration, and to migrate(SupportSQLiteDatabase). I'll switch to those public names and imports and leave the surrounding logic alone: the null check, the use of applicationContext, the file name, and the empty 1→2 migration that keeps existing data.

NewsDatabase has the same pattern and gets the same rewrite. Other database or DAO classes probably need a look for similar references too. I'm not changing what happens at runtime. The destructive fallback is still registered next to the explicit migration, so a 1→2 upgrade should still use the no-op migration. A test should pin this down: open a version-1 database, upgrade to version 2, and check that rows are kept. A second test should confirm that repeated getInstance calls return the same object.